The device details view model keeps the navigation flow the screen was opened from in a field called editedName. Nothing about it is an edited name, so readers of the fragment's back-navigation and result logic are misled. The stored value should carry a name that says it is the flow key.

The view model has a String field editedName that defaults to "", along with a getter and setter. The fragment fills it from the "device-flow" argument, falling back to "" when that argument is null. It then compares it against GROUP_DETAILS_FRAGMENT_KEY to decide whether GroupDetailsFragment gets a 404 or 405 result. In one path it overwrites the field with FROM_INTERNET_FRAGMENT_KEY so that group details is only notified once. The fragment's own comments already call this value "the flow key", so the field name is simply wrong. I'll rename the field and its accessors to flowKey, getFlowKey and setFlowKey, and keep the same "" default.

This is a pure rename, so I also need to update every caller in DeviceDetailsFragment, including the comments that mention the old name. Keeping a deprecated getEditedName alias isn't worthwhile for an internal field. A search for any other caller of getEditedName or setEditedName still needs doing. No behaviour changes, so the existing checks that the group-details 404/405 results fire only while the flow key equals GROUP_DETAILS_FRAGMENT_KEY should pass as before.